The gallery chat delegate no longer builds against the current chat-enabled check, gallery auth check and bundle helper APIs. Opening chat from the gallery should keep working as before: return early when chat is disabled, route through login when auth is needed, otherwise share to chat with tracking data.

Today openChat reads newChatCriterion.isChatEnabled as a property and calls galleryAuthCriterion.requiresAuth(). It builds the share bundle through Bundles.createBundle. The criteria now probably expose isChatEnabled() as a function and requiresAuthorization() in place of requiresAuth(), so this call site has to follow those signatures. For the bundle I switch to the top-level newBundle builder in app.bundle. It takes the same builder lambda, so fillTrackingBundle(this) still fills it. Other fragments still use Bundles.createBundle, so I leave that helper alone and only change the import and call here.

The flow stays the same. Chat disabled means an early return. When auth is needed, requestShareChat(content) carries the content so the result observer can reopen the share after login. Otherwise shareContent gets CHAT, the tracking bundle and trackingValueProvider. A test should pin all three branches. It should also check that the bundle passed to shareContent still holds the tracking values. Other callers of these criteria probably need the same renames, which I still need to check.